Two problems with the detail page and favorites. First, on the favorites list, if I confirm a delete on one row and then quickly confirm a delete on the next row before the first has vanished, the two deletions do not both end up applied. Both rows should go from the list and from storage. Second, when a page script download is cut off partway, the truncated script can later be served to pages as if it were complete, which breaks them. A script that did not arrive in full must never be served. This applies to the detail page and to the channel pages.

The favorites screen lets each row open a confirmation dialog, and the positive button removes the favorite from the DAO and from the adapter. The existing test deletes one row and checks that two remain. I suspect the removal is tied to the adapter position captured when the delete is clicked, or that it runs off the main thread through AppExecutors and only later updates the list. If the second confirmation arrives while the first removal is still pending, it probably acts on a stale position or a stale list, so a row or DAO entry survives. The sturdier approach is to tie each dialog to the favorite itself. When the removal actually runs, it should look up where that item currently sits, so the order in which the two removals land no longer matters.

Script caching is the more serious problem. Both the detail page's WebViewClient and the client behind WebViewHelper intercept script requests. On a miss they return null and start a download. On a later hit they serve the cached copy. The likely cause is that the download writes into the cache as bytes arrive and nothing undoes that write when the stream fails. The next intercept then finds a file and serves half a script. One tempting fix is to compare the byte count with Content-Length. But a server can reply chunked with no length at all, which is exactly what my test server does when it passes 0 to sendResponseHeaders, so that check cannot work. Completeness has to mean that the stream reached its normal end without an exception. I plan to download into a temporary file, or into memory, and publish it to the cache only after a clean finish. Any exception should discard it. The in-memory JsCache must not pick up a partial body either.

Both clients cache scripts, so both need the fix. Sharing the download-and-publish step between them would keep the two from drifting apart again. Whether they already share code still needs a look.

I also need to watch the edge cases. The failure happens after some bytes have already been flushed, so a half-written file is a real possibility. A later successful download of the same URL should still be able to populate the cache. Concurrent requests for the same URL should not publish each other's fragments.

For the tests, the deletion case clicks delete and confirms on positions 0 and 1 back to back. It then waits until the adapter count is 0 and asserts that the DAO is empty as well. The script case starts a local HttpServer that writes "var partial = ", flushes, signals a semaphore, and throws an IOException. For each of the two web views, the test builds a request with a unique URL, expects null on the first intercept, and waits for the cut. It then sleeps briefly so that the download thread can finish whatever it would do, and expects null again. That second null pins down that a truncated script is never served.